The radio content pages inherit from a catch-all menu base fragment. The song options (the per-song menu actions) should come from a dedicated base instead, and they should be offered only while the page is actually attached to its activity. A page that has been detached, or is not yet added, must not present or act on these options.

BaseContentFragment is the base for the radio content pages. It caches app resources, shows a loading dialog that dismisses itself after four seconds, holds the pullRefreshLayout, and colours the header. Today it extends BaseMenuFragment. I want it to extend SongOptionsFragment. My understanding is that this base asks its subclass, through isActive(), whether its options may be offered. I answer that once here with isAdded(). Overriding it in every content page would repeat the same one-liner, and the attachment state is really a property of the fragment itself.

Moving off BaseMenuFragment means some hooks probably no longer exist higher in the hierarchy. PlaylistAddFragment.loadData, ArtistBioFragment.initData and TidalTracksFragment.refresh keep their bodies but lose their @Override, and refresh drops its super.refresh() call. PandoraBaseFragment moves to MusicSelectFragment. I still need to check any other subclass that overrides something from the old base. The edge case is a callback, such as a delayed post, that arrives after the page is detached. isActive() should then report false. A test should pin down that an attached page reports active and a detached or never-added page does not.